The text helpers the content providers use, stringify and stripSeparators, are moving out of the general TextUtil class into a dedicated, more focused utility. The schedules provider still imports and calls TextUtil, so it will not compile once TextUtil no longer offers them. It should use the helpers from their new home, and its query behaviour for id, lookup and search URIs must stay exactly the same.

Three match cases in the schedules provider's query handling depend on TextUtil. The id case sets selection to "_id=?" and binds the stringified last path segment. The lookup case filters on "identity=?" using the segment before the last, after stripSeparators. The search case builds "name like ? " with that segment stripped and wrapped in % on both sides. The caller's selection is replaced in each case. The only thing that has to change is the class these two static helpers come from. I am moving them to LikeEscaper, and I am not adding a wrapper or a forwarding shim in TextUtil. A shim would keep two names for the same function alive, while a direct switch makes the compiler find every caller.

This is the same mechanical switch the other providers need: GeoServer, Calls, Scratch and Identities. The relationships provider also needs its PhoneNumbers references moved to E164NumberUtils. I still need to confirm that LikeEscaper keeps the same static signatures and return values for stringify and stripSeparators, including how null or empty segments are handled. Otherwise the selection arguments could change without any error. A test should query an id URI, a lookup URI and a search URI, and check that the bound arguments match what they were before, for example that "ann" still becomes "%ann%".